The destination type behind the Quick Access Home button now tracks its "not yet announced" state in a different form. The controller must follow that change so a newly set Home still pops exactly once. Every later show should use the normal transition.

Today the controller asks the Home destination whether it is new. In the `onShow` path, the `getHome` callback checks `isNew()` and routes a new Home to `onNew`. `onNew`'s pop branch calls `resetNew()` before `m_quickAccessButton.pop()` and `setupQuickAccessButton()`, so the next show is plain. The destination's accessors for this state are probably being reworked into a public `valid` field that `invalidate()` clears. I switch to the new names and keep the same meaning and order. The flag has to be cleared before the pop, or a later show would pop again. The name `valid` is unclear for something that means "still owed a pop", so I keep the comments that explain the intent.

The second controller file follows the same pattern and already has the identical update. Any other callers of the old accessors probably need a look too. A test should set a Home and show the button. It should check that it pops once and that the flag is cleared. A second show should then call `show(transitionStyle)` and not pop.